When an in-app shared voice message arrives with missing share info or missing nested works info, its chat row keeps the title, avatar, nickname, content and click handler left over from whatever message last used that recycled view. Such rows should show empty and do nothing on tap.

In the bind for InAppSharingMsgViewHolderVoice, if the attachment is an InAppSharingVoiceAttachment but it is null, its getInfo() is null, or getInfo().getInfo() is null, the method returns early. That return comes before the text views, avatar and click listener on layout are set. Because view holders are recycled, a row bound this way keeps the previous message's title, nick, content, avatar image and click behaviour. Tapping it could act on another message's data. The existing comment even says the listener and router fields keep whatever an earlier bind left.

Before returning, I clear the title, nick and content text, set the avatar drawable to null, and remove the listener from layout. Hiding the row would change list layout, and a placeholder would need new resources, so plain clearing is the smallest fix. I also update the comment to match. A test should bind a complete message and then an incomplete one to the same holder, and check that the text views and avatar are empty and that layout has no click listener.